WorkTagRepository claims to implement EventLogger, and when building an EventStore it casts its two stored objects to SchemaSource and ValueSupplier. What those objects actually hold are generic injection providers, so the types it declares and casts to misdescribe the class. The class should be typed as a provider and treat database and daoFactory as providers, so the code says what it does.

Right now WorkTagRepository implements ViewBinding and EventLogger. Its provides path builds an EventStore from a CountedPool, a TimeSource(8), StoreDefaults.config, a SchemaHelper taken from get() on database (cast to SchemaSource), and daoFactory cast to ValueSupplier. If the config is null it throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. That shape is the standard injection factory: database supplies the SchemaHelper, and daoFactory supplies the package name. So I am replacing EventLogger with javax.inject.Provider and casting both fields to Provider. I am keeping the SchemaHelper cast on the result of get(). I am also updating the class comment to describe the two-Object form this way, and dropping the three imports that become unused.

I could write small custom interfaces instead, but the neighbouring tasks now use real Provider, LazySet and OptionalProvider types. Those are Firebase's Provider, not javax's, so I need to check that the objects passed in here really implement javax.inject.Provider. If they don't, the casts throw ClassCastException at runtime. I also still need to check that the other get() overloads and the layout-binding path compile against the new interface. A test should build this through the two-Object constructor with both fields as providers, confirm the EventStore receives the helper and the daoFactory provider, and confirm a null config still throws the same NullPointerException.